In the kill calculator, pressing submit with an empty or non-numeric field does nothing. The exception is swallowed silently, and the output fields keep whatever the last successful calculation wrote. The same happens in both the headshot-only and the headshot-plus-body paths. A user can then read a stale KD or HS result as the answer to what they just typed. A bad input should clear the results and show a short message asking for a whole number in every field. Separately, recreating the fragment's view should not leave the previous ad running.

Right now kalkulasiHS and kalkulasiHSBD parse every input inside a try block before writing any output. An empty or non-integer field therefore throws before any setText runs. The catch blocks are empty, so the six output fields (pTotalKd, tempHS, tTotalKd, pTotalHs, tTotalHs, tempKD) keep their previous values. The field comment even says the most recent calculation is overwritten by each submit. With nothing cleared, an old result on screen looks like a response to new input.

I'll add one private helper that takes the output EditTexts, empties each one, and shows a short Toast saying "Please enter a whole number in every field". Both catch blocks will call it with the same six outputs. The helper takes varargs, so the call sites list their own fields and the helper doesn't have to look views up a second time. I'm clearing rather than writing an error text into a result field, because a blank result can't be mistaken for a number. The message text should match what the other calculator tabs use, so the tests can check a single constant.

Some edge cases. The catch is for Exception, not just NumberFormatException, so any other failure in the try also clears the outputs; the helper's comment should say so. The int sums can still wrap, and a zero total still gives a non-finite double rather than throwing, so those cases don't reach the catch and behave as before. I'll reword the Javadoc on both methods: "the empty catch leaves the form as it was" becomes "clears the outputs and tells the user", and the body-field note in kalkulasiHSBD changes the same way.

The ad fix is separate. onCreateView assigns a new AdView each time the view is inflated, and the old instance is never destroyed. If adView is already set, I'll destroy it before replacing it, which is the same guard used in the clan and char fragments. A test should submit a valid set, then empty one field, submit again, and check two things: all six outputs are empty, and ShadowToast reports the expected text. It should do this for both the HS and HSBD buttons.